The two calibration tests in CalibratorTest, one for a plain entry delay and one for a Weibull entry delay, each repeat the same setup. Each looks up the IC train class from train 201, runs a reference simulation, builds 50 target replications, and runs the calibrator under a timeout. The first test also silences System.out by hand, while the second uses the quietly helper. The copies have already drifted apart (3 minutes against 2 minutes). I want one shared setup that both tests use, so they behave the same and the next calibration test is cheap to add.

Today calibrationLowersTheCost pulls infra, rolling stock and timetable from ExampleData and resolves the IC TrainClassGroup from train definition "201". It then swaps System.out for a null stream inside a try/finally and runs the reference simulation from 08:00 to 09:00. It starts 50 replications with entryDelay(ic, 0.5, 120) and, under a three-minute assertTimeoutPreemptively, calibrates from entryDelay(ic, 0.9, 600) to a convergence of 0.105. aWeibullDefinitionIsCalibrated does the same work from 08:04 with weibullEntryDelay and 0.2775. It wraps everything in quietly and has a two-minute timeout. The only real differences are the start time, the two disturbance definition lists and the convergence threshold. Everything else is copied, including the timeout, which no longer matches between the two tests.

I'll pull that shared part into a private static helper. It takes the ExampleData, the from time, the target definitions, the start definitions and the convergence value. The end time stays fixed at 9:00 because both tests use it. I'll keep the 50 replications and the quietly wrapper inside the helper. A second small helper will resolve the IC group from "201", because both tests need it to build their definitions before calling. I'll pass the definitions in already built, not as a flag choosing plain or Weibull. That keeps the helper unaware of distribution types, and later tests can pass any list. The parameter types are List<DisturbanceDefinition>, which I assume is what entryDelay and weibullEntryDelay return. I need to check that, and also check that List and DisturbanceDefinition are imported. Once the hand-written System.setOut is gone, the PrintStream and OutputStream imports may become unused, so I'll check those too.

The timeout has to be a single value. I'll use three minutes for both. The first test already allows that much, and giving the Weibull test more room only loosens its limit. A shorter shared limit could make the first test fail. Inside the helper I'll rename the local MultipleSimulationManager to targetRuns, because the parameter is now called target and holds the definitions.

One edge case is the first test's follow-up step. After calibrating, it reads the per-round cost file from java.io.tmpdir, and it has to keep doing that after the helper returns. That works because the helper only wraps the simulation and calibration, and reading the file stays in the test body. Moving the output silencing into quietly should keep the same behaviour as the try/finally, assuming quietly restores System.out even when an exception is thrown. That is worth checking, since a timeout failure would otherwise leave output swallowed for later tests. The Weibull test's comments about 2003 running alone from 08:04 and the cost of 0.2772 in the first round move next to its call, so that context isn't lost.

Neither test's assertions change. The first still checks that the recorded costs fall. The second still relies on calibrate reaching 0.2775 inside the timeout. The thresholds, start times and distribution parameters stay exactly as they are, so the tests should pin down the same behaviour. The only intended difference is the Weibull test's longer limit.